When a video download fails in the error cases 3 through 6, the log line prints the result of an unclearly named `aux()` call on the error. That makes failures hard to diagnose. The log should show the error's readable detail so that failed downloads can be investigated.

In the branch that handles download errors, cases 3, 4, 5 and 6 each print "reccccc VVKK error " followed by `error!!.aux()`, and then call `DownloadVideosMain.handleFailure()`. The name `aux` says nothing about what it returns, so anyone reading the log cannot tell what the value means. The error type now exposes the detail as a property, `errorDetail`, so each of the four prints should read that instead. The failure handling stays the same in every case. I am keeping the duplicated branches rather than merging them, so this stays a narrow rename.

The `!!` on `error` stays, which means a null error in these cases still throws, just as it does now. Other callers of `aux()` probably exist elsewhere in the project and need the same update, and I still need to check that `errorDetail` is defined on the error class. A test should trigger cases 3 to 6 and confirm that the logged text contains the error's detail and that `handleFailure` still runs.